The LBS TCP link's isConnected() check gives the wrong answer. It returns true whenever a link exists and has a proxy set, even if the socket never connected. It returns false for a direct connection that did succeed. Callers need it to reflect whether the link has actually connected, with or without a proxy, so they can decide correctly whether to reuse it.

Right now isConnected() checks `link != null && link.proxy != null`. So its answer depends on the proxy setting, not on connection state. A proxied link that is still connecting, or that has failed, counts as connected. A direct link that completed its handshake never does. The code already has the signal I need: the onConnected callback is where connectCost is computed from tcpConnectedTime. I'll add a volatile boolean that is set to true in onConnected. It is volatile because the callback probably runs on a network thread, while isConnected() is called from elsewhere.

I'll reset the flag to false right before the new TcpLink is created in the connect path. That way a reconnect doesn't inherit a stale true from the previous link. I'll keep the `link != null` guard. I also still need to check whether any close or error path should clear the flag, and whether callers relied on the old proxy-only meaning. Tests should cover a proxy link before connection returning false, a direct link returning true after onConnected, and a reconnect returning false until the new onConnected fires.